The shared view helpers (BaseViewHolder, ViewStyler, Translator, BaseFragment) are being moved from activities.base to activities.common, and the utility classes from utils to util. This sponsor-group adapter still imports them from the old packages. It needs to use the new locations so the project compiles again.

This adapter imports BaseViewHolder and ViewStyler from io.aida.plato.activities.base, and IntentBuilder and StringUtils from io.aida.plato.utils. The project is moving those classes to io.aida.plato.activities.common and io.aida.plato.util. Other adapters and fragments are being updated in the same way, and the new marketplace adapters already import from the new packages. Once the old packages are gone, these four imports stop resolving. The fix is to point them at the new packages. The class names do not change and no code in the body needs to change.

I considered keeping forwarding classes in the old packages. That would leave two names for the same type, so I'd rather update every import directly. The other imports (AppConfigLoader, Sponsor, the aspectviews and cards components) stay as they are.

I still need to search the whole project for any remaining references to activities.base or plato.utils, including fully-qualified uses and layout or manifest entries. A successful compile is the real test. No change in behaviour is expected.